The three-level address picker on the shipping-address screen is hard to follow because its state fields have names that say nothing about what they hold. The lists and picked names are just numbered, and the numbering of the two code prefixes runs backwards: the "Two" field holds the first-level (province) prefix and the "One" field holds the second-level (city) prefix. That makes it easy to clear or compare the wrong one. I want every field, and every comment about it, to say plainly which level it belongs to. What the picker does must not change at all.

The click listener moves through three levels, driven by the numeric `isClick` state. In states 1–3 it reads the tapped entry from `userListOne`, saves its name in `strOne`, and keeps the first two characters of its code in `userRegionTwo`. It also clears `userRegionOne` and `strTwo` so an earlier second-level pick cannot carry over. It then rebuilds `userListTwo` from codes that share that prefix and end in "00" but not "0000". In states 4–5 it reads from `userListTwo`, stores a four-character prefix in `userRegionOne` and the name in `strTwo`, and rebuilds `userListThree` from codes with that prefix, skipping prefix + "00". In state 6 it joins the three names into the region string, clears all the fields and returns to state 1.

The logic works, but the names hide it. "One/Two/Three" on the lists matches the levels, yet "userRegionTwo" is the level-one prefix and "userRegionOne" is the level-two prefix. `strOne` and `strTwo` give no hint that they are display names. Anyone reading `ShippingAddressRefresher`, which picks state 2 or 3 from which prefixes are set, has to work out the reversed mapping before the conditions make sense. That is exactly where a future edit could swap them.

I'll rename each one to match its level: `provinceList`, `cityList`, `districtList`, `provinceName`, `cityName`, `provincePrefix` (two characters) and `cityPrefix` (four characters). I'm deliberately not collapsing these into a state object or replacing the numeric `isClick` values with an enum, even though the repeated state checks invite it. That would change control flow across the observers and loaders and mix a behaviour change into what should be a purely mechanical clarity fix. The Chinese inline comments and the magic state numbers stay as they are.

The main risk is mapping the prefixes the wrong way round. `userRegionTwo` has to become `provincePrefix` everywhere and `userRegionOne` has to become `cityPrefix`, including inside the compound conditions. Those conditions must keep their exact form: "province set, city empty" gives 2, and "both set" gives 3 or 5. The state-6 reset has to clear the same four fields as now. The level-one reset must still clear only the city prefix and city name. The comment in the state-6 branch that names the list being indexed also needs the new name.

Every other user of these fields must change with this file, or the build breaks. That covers the declarations in `ShippingAddressActivity`, `AddressTitleLoader`, `AddressCityLoader`, `ShippingAddressRefresher` and `AddressListObserver`, plus the comments in those classes and in `AddressViewStateObserver` that mention the old names. Layouts or data-binding expressions probably don't touch these plain fields, but I still need to search the whole project, XML included, for the old identifiers.

A test should confirm that behaviour is identical. Given a small code map, picking a province, a city and a district should show the expected list at each step. The state should go 1 → 4 → 6 → 1, the region should come out as "Province City District", and all four fields should be empty afterwards. Re-picking a province after choosing a city should clear the city prefix, so `AddressTitleLoader` sets state 4, not 5. The refresher should return 1, 2 or 3 according to which prefixes are set.